The filename tag parser in VideoMetaData has opaque position variables (pos1, pos2, pos3). One of them is computed and never used, and the closing-bracket index is looked up twice. This makes the code harder to read and maintain. Tidy it so that parsing behaviour is exactly unchanged.

Today the parser finds the first '[' in the file name as pos1. It takes the substring from there as typeString. In typeString it computes pos2 as the index of '[', which is always 0 and never used, and pos3 as the index of ']'. When pos3 is non-negative, it calls indexOf("]") a second time to cut out the tag body. The split on '_' then reads positional fields. Because the search runs inside typeString, a ']' earlier in the name is ignored. Empty fields keep their slots.

I will rename the indices to openPos and closePos and drop the dead pos2. I will reuse closePos in the substring call instead of searching again. This is a pure cleanup. A missing ']', a stray ']' before the first '[', and an empty field as in "3D__FLAT" must all behave exactly as before. A test over those names should pin the resulting metadata down. The same kind of cleanup is happening in the camera and player classes, where redundant casts and aliases are being dropped.